CountDownView takes the screen scale factor it uses for drawing from a general-purpose utility class in the image-loader package. The value is plain screen density. The view should get it from a clearly named source that reads the system display density, so the dependency is easy to understand.

Right now CountDownView reads `AppUtils.scale` into a local `scale` during construction, next to its other attribute reads. The name says nothing about where the number comes from. Whether it is always initialised before the view is built is also something I'd still have to check. What the view needs is simply px per dp. I'm adding a small final class in `app.imageloader` that holds a static `density` taken from `Resources.getSystem().getDisplayMetrics().density`. It is read once and can't be instantiated. I'm pointing the view at that instead. Using the view's own context metrics inline, the way the 12sp default is computed, would also work. A single shared value keeps the other callers consistent, though.

The new value comes from system resources, not the context. It won't reflect a per-context display override, but for this view that is probably fine. I still need to look for other users of `AppUtils.scale` and decide whether it stays. A test should check that the view's stroke scaling equals the display density on a known device configuration.